Our generated DI providers, this retry-rate map supplier among them, depend on hand-rolled Provider2/Preconditions2 shims copied into several packages. We want them on Dagger's standard internal Provider and Preconditions, so there is one shared contract and the duplicate shims can eventually go.

ValueMapSupplier currently implements app.di.Provider2. Its get() reads RetryRates.retryRateByException, null-checks it with Preconditions2.checkNotNull, and hands back that same map instance to every caller. Near-identical Provider2/Preconditions2 pairs live under app.di, app.savings5 and inject, so providers that do the same job depend on different, duplicated contracts. Dagger's internal package already supplies both types, so moving every provider onto dagger.internal.Provider and dagger.internal.Preconditions unifies them without inventing yet another shim.

For this class only the imports, the implements clause and the checkNotNull call site change. The body stays the same, so the shared map and the Holder.INSTANCE singleton behave as before. I still need to check that the Dagger types fit here: raw Provider with an Object get(), and checkNotNull accepting a raw Map. The other providers in app.di2, app.network3, the Kotlin factories and LocaleProvider's DependencyProvider parameter move together with this one, and leftover shim references need finding. A test should pin that get() returns the RetryRates map instance itself, not a copy.